When a member who is in a stage channel triggers text-to-speech, `speakInMemberVC` fails instead of completing with false the way it does for members outside any channel. The call should simply report that nothing was spoken, and its documentation should say that stage channels don't count.

Right now `speakInMemberVC` checks `vs.inAudioChannel()` and then casts `vs.getChannel()` straight to `VoiceChannel`. The check passes for any audio channel, and a stage channel is one, so a member on a stage gets past it. The cast then throws a ClassCastException. Because that happens before any future is returned, the caller probably sees an exception rather than a false result. The null check that follows the cast can never catch this case.

I'm replacing the hard cast with an `instanceof VoiceChannel` pattern that yields null otherwise. The existing null check then returns a completed false, and the fetch-and-play path stays unchanged for real voice channels. I'm not adding stage playback, because the rest of the method is written around `VoiceChannel`. I'm also updating the Javadoc to say stage channels complete with false. A test should put a mocked member in a stage channel and assert the future completes with false without throwing. It should also confirm that a voice channel still reaches `fetchTtsAudio`.